The engine timer misreports failures. When a firing fails or the connection closes, it still records the run as successful, clears the last error and fires again at the normal pace. Removing the current connection can leave the timer using a removed one, and an interrupt is lost. Failures should count as failures and slow the retries.

Right now, when the connection being removed is the current `callIpcConnection` and no remaining connection has the update flag, the field keeps pointing at the removed connection. It should be cleared first, so that it ends up null in that case. In the firing path, the inner catches call `fireConnectionClosed` or `fireException` and then fall through. So `lastSuccessfulTimestamp` moves forward and `lastException` is reset even though the call failed. That also hides the "engines are unresponsive" error log, which depends on the time since the last success. The `InterruptedException` catch calls `Thread.interrupted()`, which clears the flag instead of restoring it.

I'll keep the listener notifications but rethrow after them, so the outer catch records `lastException` and the success timestamp stays put. A failure will also set `delayNextTimer` from a backoff, so a dead engine is not hammered on every tick. The interrupt handler should call `Thread.currentThread().interrupt()`. Tests should check that a failing fire leaves the last-success time unchanged and lengthens the delay.